When a request is sent from the OTG send-request screen, the house id should be the one the fragment was opened with. It should be taken from the fragment's arguments once, when the screen is set up. The request-building code should not look the arguments up again while it assembles the request. This keeps the value stable and matches how the chat screen now handles its chat id.

Right now OTG_Send_Request calls getArguments().getString("HouseId") in the middle of building the request parameters, next to userId, topic and the other fields. That code probably runs later than onCreateView, possibly off the UI thread. So the house id is read from fragment state at an unrelated moment. The same lookup could also end up repeated in other places. ChatInZip is moving to the same approach: it reads chatId once in onCreateView and uses that field in getData(). I want this fragment to behave the same way.

I'll assign the HouseId field in onCreateView, right after inflation, and build the "houseId" parameter from that field. I still need to check that HouseId is declared as a field and that nothing else writes to it. A missing "HouseId" key gives null either way, and ""+null still sends "null", so that behaviour stays the same. A test should check that the posted houseId equals the argument the fragment was created with, including after the fragment is recreated.